The HD10 camera control sometimes reads the wrong reply. Before each command or query we discard leftover received bytes, but bytes that have already arrived at the port and have not yet been pulled into the receive queue survive that flush. They are then taken as the answer to the new command, which shifts responses out of step and gives wrong values or parse failures. Every transmit path should start from a truly empty receive state.

In the binary packet senders, queryDbl, queryMultiLineText and the text-sending path, the code calls rs232.rcvQueueRemoveAllElements() just before rs232.xmt. The comment says stale bytes are dropped so that the first queued element can be read as the reply. That only clears what is already in the queue. Bytes still sitting in the port's input are probably moved into the queue only when polled, so a late reply or unsolicited output from the camera slips past the flush and turns up as the first element after we transmit. That pairs the new command with an old answer.

The narrowest fix is to call rs232.rcvPollAndQueue() right before each of the five existing flushes, so everything pending is pulled in and then discarded together. I am not adding a separate drain loop because the polling method already exists and probably does exactly this. Bytes that arrive between the poll and the transmit are still a small risk, and stupidpause() ahead of the text paths helps there. A test should inject unread bytes into the port before a queryDbl call and check that the parsed value comes from the fresh reply.